After rotating the screen or otherwise recreating the activity while the login dialog is open, login progress is lost. The dialog jumps back to the first login screen, even when the user was already on the OTP step, and a second login dialog can appear. A restored dialog should keep the screen the user was on, and only one dialog should exist.

Right now `LoginDialogFragment.onViewCreated` always builds a fresh `LoginFragment` with `isLoginToBeShown` and replaces whatever is in `R.id.container`. When the system recreates the dialog, the child fragment manager has already restored the children it had, such as the OTP screen and its back stack. The unconditional replace throws that state away. So I only commit the initial `LoginFragment` when `savedInstanceState` is null and let restoration handle the rest. Checking whether the container already holds a fragment would also work, but the saved-state check matches the intent and is simpler.

There is a second cause in `MyAccountActivity`. On every `onCreate` where `Preferences.getUserToken` returns null, it calls `show` again with the "login_dialog" tag, which stacks a new dialog on top of the restored one. I guard that call with `savedInstanceState == null` too, the same way the upload alert is already guarded. Other places that show this dialog probably need the same check. A test should recreate the activity while the OTP screen is up and assert that exactly one "login_dialog" exists and it still shows the OTP fragment.